The biller outside-hours screen no longer compiles. The view model's operational-hours call now takes its provider argument under a different parameter name, in line with the move of biller product queries to provider-code naming. The navArgs import also points at the wrong package. The screen needs to build again and keep showing the provider's hours message and the biller's name as the title.

BillerOutsideHoursFragment builds its message through billerOperationalHoursViewModel.setOperationalTimeInformation and passes the provider as a named argument, provider = args.billerType.provider. The biller layer is moving to code-based naming, and ProductQuery already takes providerCode and productCategoryCode. I'm assuming the view model's parameter is now called providerCode, so the named argument here no longer matches it. I'll rename the argument and leave the value alone. It still comes from args.billerType.provider, since only the parameter name changes. The other break is the navArgs import. The fragment delegate lives in androidx.navigation.fragment, and androidx.navigation.navArgs is the Activity variant, so the args delegate needs the fragment import.

While I'm in here, I'll change toolbar.setTitle(...) to the toolbar.title property. It behaves the same. The span code stays as it is: it still applies the StyleSpan between firstChar and lastChar on the formatted message, so the existing comments about the fixed bold range still hold. Other callers of setOperationalTimeInformation probably need the same rename, so I'll search for them. A test should check that the rendered message contains the provider's hours and that the toolbar title equals billerName.